The field names on BaseRecord, and the name of the quest-state array in CellGrid, do not say what they hold. leftIndex and rightIndex are really a record's own index and the index of its next step. score is a quest trigger, weight is a value, and level is an event state. Because of this, the scheduler, the battle scene, the level loader and the tests are hard to follow. The names should say what each one means, and behaviour must not change.

TaskScheduler.activateEntity matches a record by comparing leftIndex to the wanted index. After a record runs, the scheduler follows rightIndex to the next step. score >>> 3 picks the quest whose state must be 4 before the record fires, and a score of -1 means no trigger. In BattleScene, event.level moves through states 4→2 and 5→1, and CellGrid.cells holds quest progress. So I rename the fields to index, nextIndex, trigger, value and state, and rename cells to quests. This is a pure rename. The bit shift, the -1 sentinels and the state numbers stay exactly as they are.

Every reader and writer has to move at the same time. That means the scheduler, BattleScene, TileLevel's property loader, which sets nextIndex and value, and TalkTest. Other users of these fields probably exist elsewhere, so I'll grep for each old name before I'm done. The test should still pin the same behaviour with the new names. Talking to the NPC sets quest 7 to state 4. A kind -8 talk at index 90 with trigger 7 << 3 then runs, and its nextIndex of 91 leads to an empty node.